The test setup resets the card list with an opaque, unclearly named empty-list constant, `J1.v_2.d`. A reader cannot tell what it is. Test setup should state plainly that the card store starts empty, so the reset reads clearly and does not depend on that constant.

In the `@Before` method `start()`, I reset `CardRepository.loaded` and push a value into `cardsState` and `pagesState`. The value for `cardsState` is `J1.v_2.d`, which the surrounding code probably uses as an empty list. The name says nothing about that, so the reset is hard to read. The same constant shows up in several other test classes and in `CardRepository` itself.

The clearest fix is to use the standard Kotlin empty list, `CollectionsKt.emptyList()`. It needs the `kotlin.collections.CollectionsKt` import. The other option is `Collections.emptyList()`, which this file already imports. I prefer the Kotlin call so this file matches the repository's own initial value and the sibling tests that get the same edit. The behaviour should stay the same: the store starts empty, then the activity is built. No new test is needed. The existing Markdown tests should still pass with a fresh, empty store.